MainActivity leaks resources across repeated ad loads and teardown. A newly delivered native ad replaces the previous one without freeing it. Starting a new exit-ad load leaves any earlier loader still running. Rx subscriptions outlive the activity. All of these should be released so memory and background work don't pile up.

When a native ad arrives, the callback assigns `this.nativeAd = ad` and drops the previous reference without calling `destroy()`. Each reload therefore strands an ad object. The exit-ad setup also builds a fresh `ExitAdLoader` every time it runs. If one already exists, it is never cancelled, so two loaders can run and both call back into the listener. In `onDestroy`, `disposables` is never disposed, so subscriptions can fire after the activity is gone.

I'll destroy the old native ad only when it differs from the incoming one. That guard matters because the same instance could be delivered twice, and destroying it would kill the ad we're about to show. For the exit loader, I'll cancel it and then release it before replacing it. Both calls probably exist on `ExitAdLoader`, but I should confirm they're idempotent on a finished loader. Disposing `disposables` goes first in the `onDestroy` try block so nothing emits during the ad teardown that follows.

A test should check three things. Loading two different ads destroys the first one. Redelivering the same ad does not destroy it. A repeated exit-ad start cancels the prior loader.